The shared REST client field on the base activities is called `githubService`, a misleading name because it has nothing to do with GitHub. It holds the app's `DataController`. Rename it everywhere, including the matching local variables, so readers can see what the field actually talks to.

TemplatePinkActivity exposes a public `DataController githubService`. Its onCreate builds that field with a RestAdapter pointed at the app's fixed endpoint. TemplateActivity does the same. Subclasses such as BookActivity, CalendarActivity, and the RequestListActivity descendants (MeetingActivity, RequestActivity, HistoricalActivity) call methods like `confirmAsk`, `checkFares` and `getRequests` through that inherited name. Several activities also declare a local `DataController githubService` built against other endpoints. The name is a leftover label and says nothing about the type or the backend. I'm renaming it to `dataController`, which matches the interface. A more descriptive name like `api` would drift from the type name used elsewhere.

This is a pure rename, and the endpoints and call arguments stay as they are. Because the field is public and inherited, every subclass reference has to change at the same time or the build breaks. I still need to check other files for remaining references. The locals in BookActivity's payment path, PaymentWebActivity, ProductActivity, PasswordActivity and OgoneActivity get the same name for consistency. In BookActivity that local shadows the inherited field, which is harmless because the code only uses it within that method. A successful compile is the real test, plus a quick search confirming that no `githubService` remains.